Deleting a land from its detail screen can remove it locally even when the server refuses the delete. An error status or an unsuccessful response body currently looks like success. Only a confirmed server delete should remove the land locally; otherwise the user should see an error.

Right now the flow queries the land by guid and calls `teamApi.deleteLands` with the land's id in an `idList`. It then runs `execute()` and goes straight on to `LandManager.deleteLands(guid)`. The comment assumes a failed request throws, but Retrofit-style `execute()` only throws on transport problems. An HTTP error status or a body reporting failure returns normally, so the local delete still runs and the land disappears from the device while it still exists on the server.

I'll keep the response, then check both `isSuccessful` and `body()?.success == true`. If either fails I throw an `IllegalStateException` that carries the HTTP code. That reuses the existing path where a throw skips the local delete and emits an error, so nothing downstream needs to change. Checking against `true` also covers a null body. I'll update the comment to match. A test should mock a non-2xx response, and separately a 2xx response with `success` false, and assert the local land remains and an error is emitted.